OmniBar no longer builds. The shared interfaces it implements, the address field it drives (ObservableEditText) and the search engine lookup have all been renamed, and OmniBar still uses the old names. The omnibar needs to compile against the current names and keep behaving exactly as before. That means the back key still dismisses the clipboard popup, and focus changes still toggle the editing state. Edit requests still keep the typed text, the search stats still report the engine title, and clearing a selection still ends both kinds of selection UI.

OmniBar implements two listener interfaces for the address field: one for scroll or layout changes and one for editing events. The editing interface has three callbacks: onBackKey, onUrlFieldFocusChanged(boolean) and onEditRequested. The field reaches the bar through two references, keyListener and focusListener. dismissSelection reads two selection handles on the field. One is actionMode, which it ends with close(). The other is floatingMode, which it ends with finish(). The search path reports stats through SearchEngineManager.forScope(SearchScope.OMNI_BAR).

All of those names have moved elsewhere in the project, so OmniBar stops compiling. The scroll interface is now ScrollListener, and its callback is onScrolled(View, int, int). The editing interface is now Refreshable, with refresh(), setRefreshing(boolean) and onClose(). The field holds a single actionListener instead of separate key and focus listeners. The scope lookup is SearchEngineManager.getProvider. On the field, the handle that is closed is now contextMenu. The handle that is finished is now actionMode. The new BrowserSelectionCallback confirms that actionMode is the ActionMode: its onDestroyActionMode sets field.actionMode to null.

I keep OmniBar's logic as it is and only rename the members to match. I could write adapter classes that wrap OmniBar and forward the old callback names. That would add an extra layer for no gain, because OmniBar already holds all the state these callbacks need. The new method names do not describe what the bodies do. refresh() is the back-key handler, setRefreshing(editing) is the focus handler, and onClose() starts editing. The mapping follows the old callbacks one to one by signature and position, so each body moves over unchanged. The onScrolled body still refreshes the ellipsized text only when the left edge of urlField moved.

The selection handles need the most care. The names shift by one slot: the old actionMode becomes contextMenu, and the old floatingMode becomes actionMode. A careless rename would call finish() on the object that only supports close(), or the other way round. So the check for a valid selection tests contextMenu and actionMode. The closing code calls contextMenu.close() and actionMode.finish(), and nulls each one afterwards. Calling finish() probably runs onDestroyActionMode, which already nulls actionMode. Nulling it again in dismissSelection does no harm.

The field now has one actionListener. The two places that used to set keyListener and focusListener both assign actionListener = this. The second assignment is redundant but harmless, since the same object serves every callback through the one reference. The stats call chains getProvider(scope).getProvider().getTitle(), so the outer lookup has to return something with its own getProvider(). That still needs a look against SearchEngineManager. The imports change to Refreshable and ScrollListener, and the implements clause changes to match.

A test should pin down several behaviours. Pressing back in the field, which now arrives as refresh(), dismisses an open clipboard popup. A focus change through setRefreshing(true/false) flips notEditing. An edit request through onClose() sets keepTextOnEdit, so the typed text is kept. dismissSelection with a contextMenu open, an actionMode open, or both, clears the selection and leaves both handles null. Searching reports the provider title for SearchScope.OMNI_BAR. Finally, onScrolled refreshes the text only when urlField is the view and its left edge moved.